Deleting a flight, a trip or a pack closes the screen as if it worked, even when the server refuses. One case is a leg a companion has already removed. Another is a companion trying to delete a friend's trip, which only the owner may do. The user gets no feedback and ends up looking at stale data. A failed delete should show the server's message and leave the form or trip open.

Right now deleteLeg, deleteTripAndBack and deletePackThenDone each call the repository's delete and then run the navigation callback unconditionally. The repository returns an ApiResult, and nobody looks at it. An Error is therefore treated like a Success, and the screen closes. The fix is to branch on the result: on Success, call onDone or onBack; on Error, write the message into a MutableState<String?> that the screen already renders. EditLegScreen seems to have an errorState for this, and I'm threading that in. A trip-level error display on the timeline probably needs checking or wiring too. I'd rather pass the screen's existing error state than invent a new dialog or a snackbar channel, because the form already knows how to show a message.

The tests pin the server-driven cases. For the leg case, I delete the leg through ServiceLocator.api first, then attempt the delete from the edit form, expect "No such leg", and expect "Edit flight" still present. For the trip case, one user creates a trip and adds the test user as member. The test user logs back in, tries Delete trip, sees "Only the owner can delete the trip", and stays on "No plans yet". The pack editor gets the matching "No such pack" check. The null-id force-unwrap behaviour stays as it is.